Calling startSendData twice in quick succession can start two PCM send loops at once. The only guard checks whether a voice data source already exists, but that source is created inside the background work, so there is a window where it is still missing. Any second call made in that window starts a duplicate loop. Only one send loop should ever run.

Right now startSendData is @Synchronized and returns early only when mVoiceDataSrc is non-null. It then launches a coroutine on Dispatchers.IO, and that coroutine calls startDataSrc before looping while the source stays non-null. The lock covers only the launch, not the coroutine body. So after the method returns, mVoiceDataSrc can still be null until the IO thread runs startDataSrc, and a second call passes the guard and launches another loop. The same gap probably opens if the source is cleared while the loop body has not yet noticed and exited. The existing comment claims a call made during a running loop launches nothing, but that holds only once the source is set.

I'll keep the launched Job in a field and make the guard also return when that job is still active. That check happens under the same lock as the launch, so two calls cannot both get through. I could instead create the source synchronously before launching, but startDataSrc is meant to run in the coroutine on IO, so I'd rather not move it. The Job also tracks the loop's real lifetime, which a hand-kept boolean would not. Whether the stop path should cancel or clear the job still needs a look. A test should check that two back-to-back calls give exactly one loop, and that a call made after the loop has finished starts a new one.